InteractiveSnippetType6View no longer lines up with the current atomic UI library. It calls the item flip animation and the Lottie image binding in a form the library probably no longer offers. The snippet has to keep its current behaviour. When the toggle state changes, its three items flip with staggered delays, and each item's new content is swapped in during the flip. The off and on background and top image layers are bound once, do not autoplay, and only change visibility when toggled. Without this the interactive toggle snippet can't ship with the other UI library updates.

Right now the toggle path uses AnimatorUtil.flipAroundY on item0Layout, item1Layout and item2Layout. Each call passes the duration, isOn and a callback that runs bindItem with currentItems?.itemWidth, falling back to itemWidth. The comment there says this makes the new content appear mid-flip rather than before the flip starts. The second and third animators get startDelay values of 100L and 200L through ?.apply, so the flip helper returns a nullable animator. When the view binds, it calls bindData with autoPlay = false on the four image views: bgImage1View, bgImage2View, topImage1View and topImage2View. The off layers get stateOffData and the on layers get stateOnData. After that, only alpha and elevation decide which layer shows, based on getCurrentToggleModeIndex().

Those call forms probably no longer match the library. The other pieces moving alongside this look like a wider alignment with the shared UI library. Some interface overrides are gaining nullable parameters, and data classes are gaining fields. My reading is that the flip helper is now exposed as AnimatorUtil.flipHorizontally. Lottie binding now seems to go through LottieImageView.bindData, which takes the view and a ZLottieAnimationView.LottieConfig rather than a bare autoPlay flag. I still need to confirm both signatures before relying on them.

I'm switching each flip call to flipHorizontally and keeping the same arguments, trailing callback and startDelay handling. For the images, I'm calling LottieImageView.bindData(it, …, config = ZLottieAnimationView.LottieConfig(autoPlay = false)) inside ?.let, so a missing view is still skipped the way the old safe call skipped it. That also needs the ZLottieAnimationView import. I considered letting the layers autoplay, or binding them on every toggle. I'm rejecting both, because the comment is explicit that both layers are bound up front with autoplay off and toggling only swaps alpha and elevation. Rebinding on toggle would restart the animations and could cause a flicker. Passing the config keeps that contract.

There are a few edge cases to check. flipHorizontally has to invoke its callback at the midpoint, just as flipAroundY did. If it runs the callback at the start or the end, the content swap happens at the wrong moment. It also has to return something I can still chain ?.apply onto, and it has to respect isOn for the flip direction. The image data for a state can be null, so I need to confirm that LottieImageView.bindData tolerates a null image, as the old call did. I also need to check whether any other call sites in the project still use flipAroundY or the old bindData form.

A test should pin down four things. None of the four image layers starts playing after bind. Toggling changes only alpha and elevation, with the on layer at 1f when the toggle index is 1 and otherwise at DEFAULT_INDEX as a float. Each item is rebound through the flip callback. The second and third items start 100 ms and 200 ms later.